Rating a game from the compatibility list has several problems. Names, versions or issue text containing characters such as "+", "#", "%", "&" or ":" reach the service mangled or cut off. The "submitted" message appears before anything is sent. A failed request kills the app instead of telling the user. Leaving the screen while something is still loading can also crash it. In addition, a filter query containing capitals never counts exact name hits. Submissions should arrive intact and be confirmed only once the service has answered. Failures should show an error, and the filter should ignore case.

Right now the rating handler builds `rateApiCall` by pasting the raw field values into the query string. The only preparation is `escapeParam`, which turns newlines into "%0A" and "&" into "_-". Any "+", "#", "%" or space goes out as it is. A "#" ends the URL at that point, a "+" becomes a space, and a stray "%" breaks decoding. The type and rating spinner values are not even passed through `escapeParam`. In the rate coroutine, the result dialog is posted before `URL(rateApiCall).readBytes()` runs, so the user sees "submitted" whether or not the request works. If it throws, nothing catches the exception.

The proper fix for the query is to URL-encode every parameter value with `URLEncoder.encode(..., "UTF-8")`. That leaves `escapeParam` with one job, turning "&" into "_-", which the loader reverses for names. Its newline step has to go, or encoding would turn "%0A" into "%250A". I'll rewrite its comment to say what the encoding now carries. I'm keeping "_-" rather than dropping it, because the service side probably still expects that convention. Changing it there needs a separate look.

For the submission itself, I'll do the request first, inside a try that catches `IOException`, and record whether it worked. After that I post a single dialog, showing `R.string.rate_submitted` on success and `R.string.could_not_load_data` on failure. The response body is still not read. That is enough to move the confirmation after the service has answered without inventing response parsing.

Crashes from coroutines are a wider problem. The scope is `Dispatchers.Main + job` with no exception handler. An exception that escapes a launched block goes to the thread's uncaught-exception handler, and on a device that ends the app. The jobs already have `invokeOnCompletion` handlers, and the load job uses the throwable to show its failure. So I only need to keep the exception from escaping, which a no-op `CoroutineExceptionHandler` added to the scope does. Adding try/catch in every launch would be noisier and would duplicate what the completion handlers already do. There is also a lifecycle problem. The completion handlers post to `runOnUiThread` and dismiss or show dialogs, or set an adapter, even if the activity is already gone. I'll return early when `isDestroyed` in both handlers. I'll also override `onDestroy` to cancel `job`, so in-flight work stops when the screen closes.

The filter's exact-match branch lowercases `itemTitle` but searches for `filterText` as typed. Any query with a capital letter never matches there and falls through to word hits plus similarity. I'll compute a lowercased copy of the query with `Locale.getDefault()` and use it in `contains`, `indexOf` and the length step. Because the count loop advances by the needle's length, that length must also come from the lowercased string.

The test should submit a rating whose name has "&", ":", "+", "#" and "%" and whose version contains "&". It should wait for the submitted dialog itself rather than for the stored entry count, since the dialog now comes only after the reply. Then it should check that the stored name keeps every character, apart from "&" being stored as "_-", that the version is stored unchanged, and that the multi-line issue text keeps its newline. It should also install a default uncaught-exception handler around each test and fail if anything reaches it, because a background throw can end the app even when the screen looks right. A filter case with a capitalised query should now score exact hits the same as its lowercase form.